The progress-syncing code talks to the Firebase database and reads the user id through calls with unclear names, such as `j_2.a()`, `b(...)`, `e(...)`, `h(map, null)` and `user.m0()`. Nobody can tell what these do without tracing them, and that makes the sync logic hard to review and easy to break. Progress, awards and rating writes should go through the standard, readable Firebase API for database references and user ids. Behaviour must stay exactly as it is.

Today `ProgressStore` keeps its `database` field as a `j_2`, obtained from `j_2.a()`, and takes the user id from `user.m0()`. Award writes build a path with `database.b("_users_").e(userId)` and then call `h(update, null)`. The success callback chained on the result clears the `pending_` keys and stores the `award_` values. The rating/level write uses the same chain without a callback. From the call sites, `b` on the root takes a path, `e` takes a child, `h(map, null)` does a multi-path update and returns a task, and `b(listener)` on a reference does a one-shot read. These names hide all of that.

I'll change the field type to `FirebaseDatabase` and get it from `getInstance()`. Writes become `getReference("_users_").child(userId).updateChildren(update)`. The uid comes from `getUid()`. I'm using the public API directly rather than wrapping it in a helper, because a new layer would just bring back the indirection I'm removing. `updateChildren` with no completion listener should act like passing null. The award path still needs the returned task so `addOnSuccessListener` keeps working. The rating write should still be queued by the client while offline, as its comment says; that is probably Firebase's own persistence, but I should check it still holds.

Since the field's type changes, every user of `store.database` has to move too. That means `ActivityMain`, `GameViewModel`, `LevelSyncThread`, `ActivityLevels` and `LevelLoader`, and the test helper that reads values and signs out. Tests should pin down that a successful award write removes the pending keys and stores the award values. They should also check that rating writes land under `_users_/<uid>` with `r`, `l` and `c/<index>`.